View lookups in this binding class, and in many activities, dialogs and other bindings across the project, refer to view IDs through `R.ViewIds`, which is not where Android generates ID constants. The module fails to compile. References should use the standard `R.id` class so the code builds and finds its views again.

In `ItemWorkOrderCommodityBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.rv_commodity_detail` and then `R.ViewIds.tv_goods_category_name`, passing each to `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not generated at all, so this code cannot compile. The same pattern shows up in other files: `sViewsWithIds.put` calls in data-binding impls, `onClick` comparisons in activities, and one fully qualified `com.velrinix.onecar.order.R.ViewIds.tab`. Each one needs the same fix.

I could add some alias class called `ViewIds`, but it would duplicate generated constants and could drift out of sync. Switching back to `R.id` is the right fix. The field names stay the same, so only the qualifier changes. The lookup order and the break-on-null behaviour stay as they are, so the exception still reports the first missing ID, which is the RecyclerView when both views are missing. I should search the whole project for any remaining `ViewIds` references. A build, plus a bind test with a missing child that checks the reported resource name, would cover this.